Notes and status mentions misbehave in several ways. A note typed with line breaks or angle brackets, such as "Price <= 40 <per seat>", comes back changed when it is shown or opened for editing. Picking an @mention while the cursor is mid-sentence puts the name at the end of the text instead of after the typed '@'. When a note with documents is opened for editing, tapping a document neither downloads nor opens it. In the full-screen attachment viewer, tapping a document page should download the file away from the main thread and then open it. Each of these needs a test.

Today, when an existing note opens in AddComment for editing, its content goes through Html.fromHtml before it reaches the field. Plain text that was never HTML gets parsed as markup: the newline collapses and "<per seat>" is read as a tag and dropped. Once the note content is set on the field as it is, I want a test that saves "Call back Monday\nPrice <= 40 <per seat>" on a company's Notes tab. The test then checks that the text shown in the notes list is exactly what was typed, and that the text in the field after choosing Edit is the same.

Mentions are the second problem. The tokenizer and the item click listener in both AddComment and AddStatusWithMention assume the mention is at the end of the text. findPosition scans from the last character, and the listener appends the coloured name and moves the selection to the end. So a mention typed between two words ends up at the end. I will read the cursor before rebuilding the text and insert the name there. For the status screen, I also keep the current text with its spans rather than re-parsing it through Html.fromHtml, so the cursor offset still points into the same text and earlier mentions keep their colour. Mentions recorded after the cursor then have to shift by the length of the name. The test drives this the way the widget does. It sets "Lunch with  today", inserts "@Sto" at offset 11, and waits for the adapter to narrow to one suggestion. It then calls replaceText through reflection, fires the item click listener with a list holding "Stone", and expects "Lunch with @Stone today". I keep Bob in the org through a contact he owns, so his name shows up as a suggestion.

For documents on a note being edited, CreateAttachmentIcon only downloads a missing file when the module is notes or status. The editing screen probably passes notesWithAttachments, so nothing happens. AddComment also fills each attachment record with only the file id and extension, not the file name the download needs. The test posts a status from Bob with two PDFs so that the feed load stores their names. It then opens AddComment directly with the edit extras and both file ids joined by a comma, grants the storage permission, taps each thumbnail in forFiles, and checks that the bytes opened as application/pdf are plan and then budget, in that order.

The attachments test already covers the thumbnails and the document icon. I am extending it to the viewer's pager. It moves to page 1 and taps whichever child has a click listener, since only the document's page takes taps. It runs one main-looper task and asserts that nothing has started yet, then expects the report's bytes to open. That shows the tap posts its work rather than opening synchronously. Whether the viewer already behaves this way still needs a look while I write the test.

FileProvider keeps its roots in the static sCache, and those outlive a Robolectric sandbox. Right now the test clears it in setup, between looking up Ann and Bob. I would rather clear it in stop, after app.stop, so no test leaves roots pointing at its own sandbox behind. That probably also protects test classes that never reset the field themselves.

Edge cases I keep in mind: a mention picked at the very end must still work, which inserting at a cursor equal to the text length covers. Several '@' in the text must still resolve to the one before the cursor. A missing file name in getFileDetails could still break the download, and the documents test should catch that.